Two spots in main are harder to read than they need to be. isAnyActivityVisible builds its answer through a throwaway boolean on cramped, badly indented lines, and the native-ad logo check uses a double negation. Simplify both so the intent is obvious, keeping behaviour exactly the same.

isAnyActivityVisible starts a local vis at false, ORs in whether main.mostCurrent is non-null, and returns it. Because false OR x is just x, this is the null check and nothing more, and the extra lines and the closing brace stuck onto the return line make that hard to see. I return main.mostCurrent != null directly and give the method normal indentation. Its callers get the same value in every case.

In _oncontent_event the logo branch tests logo != null && !Common.Not(logo.IsInitialized()). Common.Not probably just negates its argument, so negating it again gives logo.IsInitialized(). I'll confirm that Not has no side effects before removing it. The short-circuit order stays, so a null logo still never reaches IsInitialized, and the comment about hiding stale logos stays true. A test should cover three cases: a null logo and an uninitialized logo both take the hide path, and an initialized logo shows the icon and sets the drawable.